The activity component's wiring refers to its provider interface, the caching wrapper around each binding, and the null-check helper through short names that are unclear: zj.a_2, pj.b_2.a and d6.c.h. A reader cannot tell that these are the standard injection provider, Dagger's once-only caching and Kotlin's parameter null check, and tooling cannot tie them to the libraries the app already uses. The component should refer to those library types and helpers by their real, fully qualified names, so the code reads plainly and builds against the real libraries. Behaviour must not change.

Right now ActivityComponentImpl holds its bindings in fields typed as zj.a_2 with a type argument, and SwitchingProvider implements zj.a_2. In initialize(), each SwitchingProvider is wrapped with pj.b_2.a before it is stored. Inside get(), the FlushMessageManager case and the uri-handler case call d6.c.h on the activity and on onShareCopy, passing the parameter name as a string. From how they are used, zj.a_2 is a provider interface with get(). pj.b_2.a probably wraps a provider so that it is built only once. d6.c.h is probably Kotlin's parameter null check. Nothing in the names says any of this, and that is the whole problem.

The need is readability and linkage, not a bug. Other parts of the project are getting the same treatment. ActivityRetainedComponentImpl's provider fields and its SwitchingProvider move to javax.inject.Provider and DoubleCheck.provider. ResultBinding moves to the michaelbull Result types and kotlin.Unit. StoreSearchCallbacks moves to Timber and KProperty. SignInSupportUtils moves to Intrinsics.stringPlus. So this component has to use the same names: javax.inject.Provider for the field types and the interface SwitchingProvider implements, dagger.internal.DoubleCheck.provider for the wrapper, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. If this file kept zj.a_2 while ActivityRetainedComponentImpl exposes javax.inject.Provider, the two would drift apart at any point where they share providers.

I could add imports and use short names. Fully qualified names keep each edit local, avoid collisions with the many short package names in this file, and match what the sibling files do. I also considered leaving the wrapper out and letting SwitchingProvider memoize by itself. That would change scoping behaviour and duplicate what DoubleCheck already does, so the wrapping stays and only its name changes.

Some things must not move. The SwitchingProvider-typed fields such as navControllerMainNavigatorProvider stay raw SwitchingProvider. The id-to-field pairing in initialize() stays as it is: id 4 for shareCopyHandlerProvider and id 3 for uriHandlerImpProvider. Provider 3 reads shareCopyHandlerProvider and mainNavigatorProvider inside get(), and provider 4 reads flushMessageManagerProvider. The comments say no get() may run before initialize() returns, and renaming does not touch that. The static reads of q4.a_2.a, f3.a_2.a and bb.d_2.a, the (d.e) cast, and type arguments like ta.a_2 and bb.b_2 are a separate concern. I leave them, still unclear, for a later look. The string arguments "activity" and "onShareCopy" stay the same, so a null still fails naming the same parameter.

Further uses of zj.a_2, pj.b_2 and d6.c.h probably exist elsewhere in the project and are not all covered here. I still need to search for each one, including other components that consume these providers. Any place that types a field as zj.a_2 and is assigned from this component would stop compiling once this side becomes javax.inject.Provider. I also need to confirm that the project actually depends on javax.inject, dagger and the Kotlin stdlib at versions that expose DoubleCheck.provider and checkNotNullParameter.

For tests, the first gate is that everything compiles against the real libraries. After that, a test should check four things. Calling get() twice on each wrapped field, for example mainNavigatorProvider and flushMessageManagerProvider, returns the same instance. The uri handler's get() still resolves shareCopyHandlerProvider through the component. A null activity in the FlushMessageManager path is rejected with a message naming "activity". And the existing ClassCastException still happens when the activity is not a d.e.